In the movie table adapter, the image-height sizing decides portrait versus landscape by comparing the screen orientation to a bare literal 1, using an oddly capitalised variable. This is hard to read and easy to get wrong. The check should clearly express "portrait" so future maintainers understand the branch.

Right now the row sizing code in MovieTableCursorAdapter reads the configuration orientation into a local called oRientation and tests whether it equals 1. That value does match Android's portrait constant, so the behaviour is correct. Still, the magic number hides intent, and the odd capitalisation looks like a typo. In the portrait branch, imageHeight comes from the screen height minus the genre, filter and footer heights, divided by numberOfRows, minus paddingHeight. I want whoever reads this branch to see immediately that it is the portrait path.

I'll rename the local to orientation and compare it against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. I'm putting the framework constant on the right and dropping the literal-first style, since a constant comparison doesn't need that guard. Behaviour should not change at all: portrait still takes this branch and every other orientation value still goes to the other branch. So no new test is needed beyond confirming that image heights come out the same in both orientations.